Several Robolectric plugin and activity tests each build their own web page activity by hand. Each one creates a temp HTML file, turns it into a web intent and starts MFWebViewActivity. The same three lines appear in the sign, safe, share, QR-scan and web-view tests, with small differences. Only one copy writes content into the file and marks it for deletion. I want these tests to get their page one consistent way, so that a change to how a page is opened happens in one place. The change must not alter what the tests check.

Today signFromPage in CybSignPluginTest opens its page by hand. It creates a temp file with File.createTempFile, builds an intent with UrlHandler.webIntent against RuntimeEnvironment.getApplication() using a "file://" path, and runs Robolectric.buildActivity(...).setup().get(). It then reaches the plugin manager through getXLWebView(). The same steps appear in CybSafePluginTest, XIBSocialSharePluginTest, XIBQRScanPluginTest, QRScanActivityTest and MFWebViewActivityTest. The copies have drifted apart. The MFWebViewActivityTest version writes a small HTML body and calls deleteOnExit, while the others leave an empty temp file behind.

I'm putting the opening step into one shared helper, PageCalls.open() in com.norronex.mf.web.plugin. Each test then just asks for an opened MFWebViewActivity. I considered promoting MFWebViewActivityTest.open() instead, but it is package-private to that test class and also idles the main looper. Not every caller wants that, so it stays local and now builds on the shared helper. With the setup in one place, these tests will most likely all load the same page. I still need to confirm that the helper writes real content and cleans up its file like the richest copy did.

In this file the swap leaves the Intent, RuntimeEnvironment, File and UrlHandler imports unused, so they go, along with UrlHandler and whichever of the others go unused in the sibling tests. The Robolectric import stays because other code here still uses it. The assertions in signFromPage stay as they are. What the test must keep pinning down is the CybSign call through PluginManager.execute and the answers it collects. It should pass unchanged, which shows that the page the helper opens behaves like the hand-built one.